The recycle dialog crashes with an IndexOutOfBoundsException when the wish count is above six but the avatar URL list has fewer than five entries. It should show whatever avatars exist, up to five, plus the "more" item, without crashing.

When wishNumber is greater than 6, the dialog trims avatarList to subList(0, 5) and sets shouldAddMore. That assumes the URL list always holds at least five entries. wishNumber and the list length come from separate places, though, so nothing guarantees they agree. A count of seven with only three URLs makes subList throw and takes the dialog down. The count controls whether we trim, but the list's real length controls how far we can trim.

The smallest fix is to cap the end index at Math.min(5, avatarList.size()). The branch stays keyed on wishNumber, so the "more" item still appears once there are more than six wishes. Only the slicing gets safer. I'm not switching the condition to the list size, because that would change when "more" shows up. An empty list just gives an empty subList. A test should cover wishNumber 7 with three URLs (no throw, three avatars, more added) and with seven URLs (exactly five avatars).